The module explorer fragment has an opaque class name, o0, which makes the tab click handling and everything that references it hard to read and maintain. It should carry a descriptive name so readers can tell what the tab-reselect check is looking for.

Right now ModuleTabClickListener checks whether the activity is already on tab 3. If so, it casts currentFragment to o0 when it is an instance of o0 and calls c() on it, which scrolls it to the top. Otherwise it switches to tab 3 with key_from=tab and logs the click. The name o0 says nothing about its role, so even the comment has to explain that it means the explorer fragment. I'm renaming the class to ModuleExplorerFragment everywhere instead of just adding comments at each use site. That keeps one source of truth, and the comment here can name the type directly.

The behaviour must not change. The instanceof guard, the null check and the call to c() stay exactly as they are. The rename also touches every other user. The listeners that hold o0.c, such as OfflineWindowClickListener and SpecialCardAdListener, now hold ModuleExplorerFragment.c. The static call o0.a also changes, and so does the import in ModuleExplorerTest. Tests should still confirm that reselecting tab 3 scrolls the explorer and that selecting it from another tab logs and switches.